The main player activity has piled up many public methods that only forward to one real operation. There are static "next episode" helpers and about two dozen instance aliases for playing media, playing an episode, updating media, stopping playback, preparing controls and closing the streams list. Readers cannot tell which entry point is the real one, and each new caller picks yet another name. I want the screen's own adapters, timers, observers and callbacks to call the real operations directly. The only aliases left should be the ones still used elsewhere, marked for removal, so that the player's surface matches what it does.

Right now IxvaRiaMainPlayer exposes a large set of thin wrappers, and none of them adds any behaviour. Static helpers such as playNextEpisode, startNextEpisode, playFollowingEpisode and onUpNextFinished take the player as an argument and call playEpisode on it, and playNextMedia calls openMedia. On the instance side, playStream, startPlayback, startPlaying and playNext forward to playMedia. A run of names such as loadNextEpisode, loadNextEpisodeForKey, playEpisodeItem, playMediaItem and startKeyedStream all end in playEpisode. reloadMedia, preparePlayer and suggestionPlayer forward to updateMedia. resetPlayer and resetPlayerState call stopPlayback, and hideControllers calls prepareControls. There is even a playMedia(Media) overload that goes to openMedia, which sits next to playMedia(MediaFactory) and makes it easy to misread.

The cause is plain: each listener or adapter was wired to whatever name its author reached for, and the player grew a new alias to match. The cost is that a reader of MediaAdapter or AdDisplayHandler has to jump into the activity to learn that two differently named calls do the same thing. AdDisplayHandler and AppodealAdClosedCallback, for example, branch on the media key between two names that both land in playEpisode.

I will point every caller in this screen's code at the real method. NextEpisodeTimer, NextEpisodeCountdown, EpisodeAdvanceObserver and NextEpisodeObserver will call player.playEpisode directly. MediaAdapter, MediaPagingAdapter and EpisodeAdapter will call stopPlayback, prepareControls and playMedia. HostLinkCallback and StreamLinkResolveListener will call playMedia and closeStreamsList. After that I can delete the static helpers and the aliases that no longer have a caller.

I considered leaving every alias in place and marking it deprecated. Instead I keep only the few that callers in other packages still use: play and the other wrapper that forwards to playMedia, applyMedia, pausePlayer, finishSelection, onStreamSelected and the one that forwards to reloadPlayer. Over them I put a comment that names the targets those callers should move to and says to drop each alias once nothing calls it. That keeps the class honest about its real surface without breaking code I am not changing here. hideMediaList is not an alias; MediaPagingAdapter still calls it. It only moves beside the kept wrappers, and finishSelection and onStreamSelected move up with it.

There are edge cases to check. Dropping playMedia(Media) means any remaining call that passes a Media instead of a MediaFactory will fail to compile rather than quietly resolve, so I need to look through the other changed files for such calls. EpisodeAdapter used loadMedia, which I am replacing with playMedia. I still need to confirm that loadMedia forwarded to playMedia, so the behaviour stays the same. In AdDisplayHandler and AppodealAdClosedCallback both branches become identical calls. I leave the branch structure as it is for now and change only the names. Nothing outside Java should refer to these names, but I should search resources and any reflective lookups for the removed names before deleting them.

The build is the main check, since every removed name with a leftover caller shows up as a compile error. Beyond that, a test should show that the up-next timer and countdown, when they finish, call playEpisode with the same content and index they used before. It should also show that selecting a stream still hides frameLayoutStreaming through closeStreamsList, and that picking media from the list still calls stopPlayback before playback starts.